The Dagger factory for the ad parser still builds and returns a class named AdParser. The class it should produce is the HLS date-range parser, which lives in another package. Other ad factories are being retargeted the same way. Injection sites expecting that parser need this factory to supply it, or the graph will not line up.

Today AdParserFactory implements Factory<AdParser>. Its get() pulls an AttributeParser from the single provider and passes it to newInstance, which constructs an AdParser. What it should hand out is the parser for HLS date-range tags, HlsDateRangeParser in com.bitmovin.player.core.k1, which also takes an AttributeParser in its constructor. Sibling factories are moving the same way: StateFactory now yields AdErrorEmitter and ComponentFactory yields AdSourceRouter. So I am changing this factory's product type rather than adding a second factory beside it.

I keep the class name, the create method and the provider field. Only the generic type, the return types of get and newInstance, the constructor call, the import and the doc comment change. The factory stays unscoped, so each get() still builds a new parser. Anything that injects or binds AdParser by that type probably needs a look so it agrees with the new type. A test should check that get() returns an HlsDateRangeParser built from the AttributeParser the provider supplies, and that every call produces a fresh instance.